The analytics element constants in SaConst are read through different field names depending on where you look: `.value` in some places, `.elementId` or `.pageId` in others. Callers have to remember which name each constant uses, and the same kind of constant gets read in several ways across the app. I want every SaConst element, page and position constant read through one consistent accessor, in Java and Kotlin alike. The string ids sent to the sensors analytics backend must not change, so existing reports and dashboards keep matching.

In the charge buy-now dialog, every SaConst constant is read with `.value`. `SaConst.CHARGE_BUY_NOW.value` is used in four places. It is stored in the static `RequestPayNdAction.pendingElementId` before `ActionFactory.startAction`. It is the element id for the close-button click. It is the element event id that is always tracked. It is passed to `NdAction.exposeAction` along with the reader's chapter info. `SaConst.BUY_NOW_POP.value` is the dialog-level event, which is tracked only when `response` is non-null. Some other call sites read their constants through `.elementId` or `.pageId` instead. The accessor name therefore depends on the constant, and that is the inconsistency to remove.

SaConst is being rebuilt so that each constant is an `Element` holding a single final `id` string. The read sites in this dialog change from `.value` to `.id`. I considered keeping `value`, `elementId` and `pageId` as aliases of the same string. I decided against it: three names for one field is the confusion I am trying to end, and aliases could drift apart later. Making every caller switch means the compiler flags any site I miss.

Behaviour in this dialog should not change. The `response != null` guard, the always-sent element event and the overwrite-prone static fields all stay as they are. The real risk is the string itself. The new `id` for `CHARGE_BUY_NOW` and `BUY_NOW_POP` must equal the old value exactly. `BUY_NOW_POP` is "buy_now_pop". `CHARGE_BUY_NOW`'s string still needs checking against the old definition. The same update is needed in `PayInfoView`, `LimitFreeCardDialog`, the chapter-end paragraphs and `CoinBundle590ViewHolder`, and in the Kotlin `VipButtonBuyViewHolder` (`vipPageBuy.id`). Probably further callers need it too, so a full build is the first check. A test should assert that each constant's id equals its previous string, so that no tracked event name changes.